The 通话 (call) tab on the main screen's message page currently shows whatever fragment sits behind the call_log route. We want that tab to show the call record view that covers both all calls and missed calls, so users can check the calls they missed from the message page. The other three tabs should keep loading from their routes as before.

HomeMessageFragment builds a ViewPager with four tabs whose titles sit in titles and whose fragments come from paths. getItem resolves every position through routerService.routeToPath with paths[position] and casts the result to Fragment. The call tab, at index 1, points to "/ui/main/call_log", so it gets whatever that route returns, not the all/missed call record fragment. To fix this I want the call tab to build CallRecordVideoFragment_ directly. I am not adding a route for it, because the class is reachable from this module and keeping one tab out of the router is a small local change. I add a TAB_CALL constant equal to 1 next to TAB_MESSAGE and return the fragment early in getItem. The other positions still go through the router.

The path at index 1 is then never read, but paths must keep four entries so the indices still line up with titles and with the offscreenPageLimit based on titles.size. I leave an empty string there rather than removing the slot. The class comment should mention all and missed calls. A test should check that position 1 yields CallRecordVideoFragment_ while positions 0, 2 and 3 still resolve their routes. I should also look at whether anything else still depends on the call_log route.